The array helpers in Utils break when a collection or array mixes element classes. They size the result array by the class of the first element only. So a list holding an Integer and then a Long fails with an ArrayStoreException when the Long is stored. Merging an Integer array with a Long array fails the same way. These helpers should return an array whose component type fits every element, such as Number[] for that mix. Callers can then pass heterogeneous data and still get a usefully typed array back.

Every conversion helper here builds its result with Array.newInstance. It takes the component type from the first element: list.get(0), obj[0], or collection.iterator().next(). The same pattern appears in toArray for lists, toArray for collections, the reverse-order copy, the plain copy via System.arraycopy, and merge, which uses src1[0]. That works only when all elements are instances of the first element's class. Once a later element is a sibling type, storing it into the array throws an ArrayStoreException. Merge is even more exposed, because it never looks at src2's types.

I'll add a small private helper. It starts from a candidate class and walks up getSuperclass for each non-null element until the element is an instance of the candidate. Object matches any non-null element, so the loop always stops. Null elements are skipped, since any reference array can hold null. I pass the first element's class as the seed, so the helper only ever widens from what the code already picks. For list and collection input I call toArray() to get the elements to scan. For merge I chain two calls, seeding with src1[0]'s class, widening over src1, then widening over src2.

The walk follows superclasses only, so elements that share just an interface fall back to a common superclass, possibly Object. That is acceptable and still correct. The test should pin down two cases. Converting a list holding Integer 1 and Long 2 should give a Number[] with those values. Merging Integer[] {1} with Long[] {2L} should likewise give a Number[].